The variety home screen loses its whole tab bar and pager when any one menu entry in the server response lacks a title, image or category id. It should still show the remaining entries. The page fragments should also be managed as children of this home fragment rather than by its host.

Right now the menu parse in VarietyHomeFragment reads each entry of topManus with getString and getInt for "title", "img" and "cid". Those calls throw when a key is absent, so one incomplete entry aborts the whole loop and neither the pager nor the tabs get built. Switching to optString and optInt makes a missing key fall back to an empty string or zero, and the rest of the list still parses. I'm keeping the existing isNull check on "type" as it is. A zero cid or an empty title might still look odd or route badly downstream, so that handling probably needs a look. Dropping bad entries outright is an option, but the goal here is to stop losing the whole list.

Separately, SlidingPagerAdapter is built with getFragmentManager(). That ties the pages to the activity's manager even though they live inside this fragment. The offscreen limit is set to the page count, so every created page stays alive, and under the host's manager they can linger or collide after this fragment is recreated. getChildFragmentManager() scopes them to this fragment's lifecycle. A test should feed a menu array with one entry missing "cid" or "title" and assert the pager and tabs still build for all entries.